Across the codebase, shared constants have a strange casing in which only the first letter is lowercase, followed by uppercase with underscores. Examples are RPErrorStateViewUtility.eRROR_STATE_HIDDEN, ReportPlusError.aDDITIONAL_INFO_DS_ID, EMOnBoardingFlags.dRILLDOWN, EngineConstants.tRUE and RPUrlManager.aPP. These names are hard to read and easy to mistype, and they break the usual Java convention of all-caps names for constants. They should follow standard upper-case naming everywhere they are declared and used, including the widget view. Runtime behaviour must stay exactly the same, especially the string values used as additional-info keys.

The widget view refers to a number of static constants with the odd lowercase-first casing. Its error-state field _widgetErrorStateType is set to and compared against RPErrorStateViewUtility.eRROR_STATE_HIDDEN, eRROR_STATE_LABEL_TYPE and eRROR_STATE_BUTTON_TYPE. The onboarding bubbles use EMOnBoardingFlags.dRILLDOWN, dASHBOARD_LINK and cHANGE_VISUALIZATION. The error handling reads ReportPlusError.aDDITIONAL_INFO_* keys, compares against EngineConstants.tRUE, and opens RPUrlManager.aPP. None of these names describe different behaviour. They are just badly cased, and the same pattern appears in other classes, such as the cELL_SPACING and pOPUP_* constants in the filter editor base class.

Renaming the declarations means every reference has to move at the same moment, or the build breaks. Where the constants are declared, I change only the identifier and never the value. ReportPlusError's own comment warns that other code looks entries up by those exact strings, so "ds-id", "cloud-prov-id", "not-found" and the rest have to stay untouched. The cloud provider writes these keys with addAdditionalInfo and the widget view reads them back with getAdditionalInfo, so both sides must use the same renamed constant, and the string behind it must not change.

I prefer a straight rename to a deprecated alias kept next to each old name. Keeping both spellings would leave the confusing form in place and let new code keep using it. These are internal static fields, so a compile-time rename is the cleanest break. The compiler will report any reference I miss, so it is hard to leave anything behind. One thing still to check is whether any reflection, serialization or generated-code path refers to these field names as strings. I should search for that in the rest of the project rather than assume there is none.

In this file the work is mechanical, but a few places need care. The layout code chooses which error view is visible with the _widgetErrorStateType checks. There is also a comment that names eRROR_STATE_HIDDEN in text, and that comment should be updated so it matches. The onboarding code passes the same flag to bubbleIsTurnedOff, assigns it to info.bubbleId, and passes it to turnOffBubble in showChangeVizPopup. All three uses have to name the same constant, or the bubble could never be turned off. The check-your-account logic compares the additional-info value against EngineConstants.tRUE, and the cloud provider writes tRUE or fALSE, so both of those sides are renamed together.

Some behaviour is easy to break by accident, and I need to keep it exactly. When needsReload holds and the widget is not in an empty state, the state resets to hidden. supportsMatchingAccount still defaults to true when the not-match flag is absent. The border width is set to zero in any non-hidden state. Quick filters are hidden whenever the widget is in an error state. A rename should leave all of these conditions the same.

For tests, I want the additional-info key strings pinned to their literal values, so a future rename cannot change what is stored in or looked up from the error map. I also want a round trip in which the data source id and the not-match-accounts flag are added in provider code and then read back in the widget view's error path. A test that drives a file-not-found error and a host-unreachable error should check that the correct error state type is chosen, and that the drill-down bubble is shown and later turned off under the same id.